Several UI tests for orders (batch, retail, delivery) each carry their own copy of the same steps. Those steps open an account's order tab, switch to a page, tap an order row, wait for the detail screen and check that it shows the right order id. They also each read server records with their own small helpers. The copies drift and make new tests, such as ones for supplement orders, tedious to write. The shared order test helpers should offer one way to open an order's detail and to read any table's records, so each test states only what differs.

The shared helper object today gives orderTab, showPage and tapOrder separately, plus purchases() and record(table, key, value). Each test stitches the first three together itself. It calls orderTab, shows the page, taps the row, then calls waitForScreen on the detail fragment and waits until tv_purchase_order_value equals the id. BatchOrderTest, RetailOrderTest and DeliveryTest all repeat this, and RetailOrderTest repeats it a second time inline for supplement orders. purchases() reads only manage.purchases, and record rebuilds the same mapping from records to JsonObject.

I'll add a generic openOrder. It is reified over the list fragment L and the detail fragment D, and generic over the row model M, with an idOf lambda marked crossinline. That way callers pick the page group (R.id.distribution or R.id.retail), the page string resource and how to get an id from a row. It has to be inline and reified because tapOrder and waitForScreen already need reified types. It also needs the text extension from StartScreens for the id check. I'm not reusing one test's private open because the fragment and bean types differ by caller. I'll also pull out records(table) so purchases() and record share the JsonObject mapping, and retail tests can read manage.orders without a local copy.

The callers then shrink to one-liners. DeliveryTest still needs the activity, so it takes it from the returned detail's requireActivity(). The behaviour the tests check should stay the same: the detail must show the tapped id before the test goes on. The existing cancel and ship tests are what guard this refactor.